The binding implementations compare variable ids against hard-coded integers, such as 24 for viewModel, instead of the named binding-resource constants. If the generated id table shifts, those literals silently point at the wrong variable. The bindings should match variables by name so they stay correct.

Today setVariable in BaseItemRecyclerBindingImpl accepts a variable only when the id equals the literal 24, which it treats as viewModel, and casts the value to String. Any other id falls through to the else branch and returns false. The number only means viewModel because the BR table currently assigns it that value. Adding or renaming a binding variable anywhere in the module can shift the numbering, and then this check would route the wrong variable, or reject the right one, without any compile error. I will compare against BR.viewModel, import the module's BR class, and update the comment to name the variable rather than the number.

The same literals (18, 19, 24, 0, and raw resource ids) appear in sibling bindings, in both Java and Kotlin. They need the same treatment: BR.page, BR.onItemClickListener, BR._all, named drawables, and the named strike-through paint flag. Behaviour should not change. A test should confirm that setVariable(BR.viewModel, value) returns true and stores the value, and that any other id returns false.